Click handling in the list adapter still routes its null checks through the in-house Preconditions helper. Other classes call that helper by method names that do not line up with each other. Null checks across the app should go through one standard Kotlin runtime helper with consistent method names, so call sites behave and read the same everywhere.

Right now ItemClickHandler.onClick pulls the listener, adapter and holder out of its fields. It runs Preconditions.checkNotNullParameter on each of the three and Preconditions.checkNotNullExpressionValue on the clicked view. Then it casts adapter.getAdapter() to ItemAdapter and calls listener.onItemClick with the holder's adapter position. The method names here already match the Kotlin runtime's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue). So the move only swaps the import and the receiver class, and the arguments stay as they are, including the encoded message arguments, which I leave untouched. I am not adding a local shim or keeping Preconditions around, because other call sites use divergent names like checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkParameter and checkExpression. Unifying everything on Intrinsics removes that drift.

Those sibling classes, and probably more, need the same migration, and the remaining users of Environment2.Support.Checks.Preconditions still need a look before that class can go. A test should confirm that a null listener, adapter or holder still throws before onItemClick runs, and that a normal click still gets the right adapter position.